When the debug screen's PopupManager entry is picked twice, the popups it queues do not all show in turn: the "Popup 1" queued while the first one is still showing gets dropped when that one is closed. Every queued popup should show once, in turn.

Right now onPopupDismiss first removes the dismissed type from popupTaskMap, then takes whichever entry iteration yields first as the next task, without removing it. The map is probably keyed by popup type. If a new task of the same type is queued while that type is showing, closing the current popup deletes the queued one along with it. Because a task stays in the map until its own dismiss, the map mixes queued tasks with the one on screen. I'd rather make the map hold only queued tasks. A task should be removed as it is taken out to show, and a dismiss should not touch the map. Iteration order stays arbitrary, as the existing comment says, so I won't promise oldest-first.

There is a related stall. A nonzero type other than 1, 2 or 3 becomes current but shows nothing, so no dismiss ever comes to move the queue on. I'll have that branch call onPopupDismiss directly so it moves to the next task, and leave type 0 alone.

The test picks PopupManager twice, then keeps dismissing each TestPopup and collecting its text. It should expect "Popup 1", "Popup 1", "Popup 2", and it caps the loop at five so a broken queue cannot spin forever.